Two static fields in GameCore have names that mislead. `confirmed` does not record a confirmation. It marks the skill menu's details overlay as open for the current cursor, and while it is set menuIndex2 cannot move. `eventX` is not a coordinate or an event position. It holds the flat index of the selected inventory grid cell, which paintInventory writes and handleInventoryInput reads when equipping. Anyone reading the input handlers or the class documentation is pointed the wrong way. Rename both fields so their names say what they hold, with no change in behaviour, and update every comment and doc line that mentions them.

`confirmed` is a private static boolean, and its own doc comment says the details overlay for cursor is drawn while it is true and menuIndex2 cannot move. drawSkillMenu tests it before drawing the tiled panel and the fire icon at `cursor * 20`. handleSkillInput in mode 2 checks it in all three gridState cases. Left and right (isHeld(65), isHeld(4098)) move menuIndex2 only when it is false. Fire on row 0 sets it, and row 2 clears it and returns to itemSlot 1. The back handler after the switch clears it and returns early, so back closes the overlay before it leaves mode 2. Setup code near line 2071 resets it along with gridState and the other dialog flags. Every one of these uses is about an open details view, and none is about confirming anything.

`eventX` is a static short. paintInventory sets it to `cursorCol * 6 + cursorRow3 + choiceIndex * 6`. The confirm branch of the equipment input reads it twice: once to pass to getSlotAt, and once as removeIndex when a stack runs out. "X" suggests a horizontal position, but it is a flat cell index into the 6-wide grid.

For the overlay flag I choose `skillDetailOpen`, because it names the menu and the state, the same way the neighbouring flags confirmShown and discardDialogShown name a visible thing. For the index I choose `selectedCell`, which matches the wording already in its doc comment, "Flat index of the selected grid cell". I considered names like `detailsShown` or `gridIndex`, but they are vaguer in a class that already has many grid and show flags. I also considered leaving the fields alone and only improving their doc comments. I rejected that because the misleading names appear at every use site, far from the declaration.

This is a pure rename of private static fields, so the compiler catches any use I miss. Even so, I need to search the whole class for both identifiers, because some of the remaining uses are probably outside the handlers I have looked at. The class-level doc lists the fields that drawSkillMenu reads and says paintInventory writes the selected cell into eventX. The drawSkillMenu doc, the gridState comment, the back-handler comment, the paintInventory doc and the equip comment all mention the old names too. Each of these has to change so the text still matches the code. Nothing outside the class can refer to them, because both are private. I must keep the exact expressions and ordering as they are, including the non-short-circuit `|` in the back checks and the early return when the overlay is open.

I also want to confirm that `eventX` is not reused elsewhere as a real event coordinate. If it were, the rename would give a second meaning to a name that is now specific, and I would have to split it into two fields instead. The same check applies to `confirmed` in any other dialog code.

Behaviour does not change, so tests only need to confirm that nothing moved. In mode 2, fire on row 0 should open the overlay, and left and right should then leave menuIndex2 where it is. Back should close the overlay first and leave mode 2 only on the second press. On the equipment screen, after a paint with cursorCol 1, cursorRow3 2 and choiceIndex 1, confirming should equip from cell 14, and emptying that stack should remove that same index.